The base activity's result handler matches the file-chooser request with a bare 99, which can silently drift from the request code the image picker actually launches with. It should match on the picker's own named request code, with the surrounding code tidied and behaviour unchanged.

Today onActivityResult, on RESULT_OK, routes 100 to onPhotoReady with ImagePicker.getPhotoPath(), 99 to onFileSelected with the path from getPathFromUri(data.getData()), and 98 to onSavedPathReady via a pointless local copy of savedPath. The file branch hard-codes 99. If ImagePicker starts its chooser with a different number, the result is simply ignored. Comparing against ImagePicker.REQUEST_FILE ties both ends to one definition. Before switching, I need to confirm that constant holds the value the picker launches with, probably 99, so nothing changes at runtime. I am leaving 100 and 98 as they are for now, to keep this step small. I am also dropping the filePath local and passing savedPath straight through.

The sibling activities get matching cleanups: clearer local names in TestUploadActivity and ExitTestActivity, with no behaviour change. A test should pin down three things with RESULT_OK. The file request code reaches onFileSelected. Code 98 delivers savedPath unchanged to onSavedPathReady. Code 100 still reaches onPhotoReady.